The companion method that packs the loan values and opens the calculation results is called CalculationAnalytics.trackCalculation, and the calc listeners take a parameter named p1. Those names suggest analytics tracking, not navigation, which misleads readers. The names and comments should say that the results screen opens.

Today, CommercialCalcListener and its siblings (ProvidentFundCalcListener, CombinedCalcListener, CalculateConfirmLambda) call CalculationListFragment.CalculationAnalytics.trackCalculation when invoked with true. Despite its name, that method builds an IntentBuilder, puts the seven values under fixed keys such as "loan_index", and opens CalculationListFragment. No tracking happens. Its first parameter is the vaguely named `any`, and the listeners' boolean is `p1`. The fix is only renaming. The companion becomes unnamed and the method becomes start(fragment, ...). `any` becomes `fragment`, and each listener's `p1` becomes `isAllowed`.

The KDoc in the listeners changes from "Tracks only when" to "Opens the results only when". Every caller has to move together: the three listeners plus CalculateConfirmLambda. I should still search the project for any other reference to CalculationAnalytics, including Java callers that would reach it through the companion name. The extra keys, the argument order, the !! dereferences and the ad call stay the same, so behaviour does not change. A test should check that start still puts each value under its key.